In the main activity, the horn-selection helper takes a parameter called `param`, which says nothing about what it is. It is really the amount the stored position moves, left or right. Readers keep having to work that out from the arithmetic. The parameter and the doc comment should make this obvious, and the helper's behaviour must stay exactly as it is.

getNextHornName reads "POS" from prefs and always calls stopPlaying first. If the position is 0 and the argument is -1, it wraps to the last index of Helper.getTrainSounds(). If position plus the argument exceeds size minus one, it wraps to 0. Otherwise it stores position plus the argument. In every case it returns that item's toString(). The argument is the offset applied to the index, so I'm renaming it to `step`. The Javadoc currently says "Steps ... by param", and I'll change it to "Moves ... by step" so the verb and the name don't clash.

This is purely a rename of a local parameter. Callers pass it by position, so none of them need to change. I'm deliberately leaving the comparisons, the commit calls and the wrap logic untouched, even though the left wrap only triggers for exactly -1. Reshaping that logic is a separate concern. A test, if one is written, should pin the documented wrapping: from 0, a step of -1 gives the last item, and from N-1, a step of +1 gives the first. It should also check that the returned string is the item's toString().